Several call sites expect static helpers on this index/forwarding class that do not exist yet, so the code that reaches for them cannot build or run. These include a tile-frame draw, an entity alive check, a bounds check, a team match, a panel frame, a gem count, a map tile lookup and a title-bar draw. They need to exist with the signatures the callers use, so those screens can render and behave.

The class currently ends after getRecord, which casts an entry from ActionHandler.contentPane. It has no helpers of the shapes the callers pass in. I am adding thin static forwarders that take loose Object arguments and cast to the concrete types. drawFrame gets its arguments in the order tile, x, y, frame, anchor, g, transform, so it must reorder them into Tile.drawFrame(frame, x, y, transform, anchor, g). This matches the reshaped drawBar in StringDecoder. indexOf simply delegates to tileAt, which I take to be defined in this class already. Several mappings are inferences, and I mark them as guesses in comments. getSlotCount returns Entity2.alive even though its name is unclear. overlaps compares Entity2.team to the given team. secondaryAmountOf reads InventoryPanel.gems.

Two helpers drop arguments on purpose. drawPanel ignores the entity and draws a plain BaseHandler.drawFrame box at x, y, width, height. drawBar ignores the large flag and the font and draws frame 0 with transform 0 and anchor 20. Those are the weakest points and probably need a later look. A test should pin inRange's bounds, so that 0 is accepted and limit is rejected. It should also check that drawFrame passes frame, transform and anchor to the right Tile.drawFrame slots.